When a photo search answer labels its subject and difficulty with the keys subject_id, subject_name, difficulty_id and difficulty_name, the app reads them as empty, zero or null. The label should be read whole so that the subject and difficulty of the question show correctly.

Today the nested subject and difficulty classes inside PhotoSearchResultBean's unified_label each have only public int id and String name. Gson maps JSON keys to field names, so it fills them only from "id" and "name". The doc comment on the subject class already lists subject_name : 地理, which shows the payload uses prefixed keys. Those keys match no field, so id stays 0 and name stays null. I keep the field names, since callers read .id and .name. I add @SerializedName with the prefixed key as an alternate, so both spellings are accepted. The ids come as strings like "7", and Gson should coerce those into int. The extra "number" field in difficulty has no effect on this fix.

The test parses a small search answer through GsonUtils.toObject. It asserts that difficulty.id is 3, difficulty.name is "中档", and subject.id is 7, which pins down both the alternate keys and the string-to-int reading.